The flight selector popup loads airline logos through Universal Image Loader, but the code calls the library through unclear short names (c_2, d_2, b, and single-letter builder methods) that do not match the library's documented public API. That makes the code hard to read and tied to those names rather than the published library. The popup should use the library's real public classes and methods, with the same image behavior: placeholder, caching, scaling, decode format and rounded display.

Today FlightAdapter builds its options with new c_2.a_2() and a chain of calls: a with the drawable, a(true), c(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), d(true), a(new b(300)), and a final a(). getView then calls d_2.a().a(url, holder.iconFight, options). I map each call by its argument type and place in the chain. The drawable call is the loading placeholder. The two leading booleans are memory and disk caching. The scale type and bitmap config map onto their named setters. d(true) resets the view before loading. b(300) is the rounded displayer with a 300 radius. The last a() builds the options. d_2.a() is the loader singleton, and its three-argument a is displayImage.

The two leading booleans are the one spot where the mapping is less certain. I follow the order the other callers use: memory caching first, then disk caching. Every value stays the same, including the 300 radius, RGB_565 and EXACTLY, so the logos should render as before. I could move these options into one shared helper, since several places build the same chain. I am keeping each option set local instead, so this stays a rename and does not change structure.

The same renaming has to happen everywhere this library is used: the other adapters and fragments, the loader configuration in TdxApp, the scroll listener in ActivityLocationSingle, and the nineoldandroids animator calls that use the same kind of short names. A check should confirm that the project compiles against the published library. It should also confirm that the logos still show the placeholder, then load with rounded corners, and come from cache when the user scrolls back.